The ad test class repeats the same Robolectric activity-building chain in several places, and the event recorder is more rigid than the tests need. A recorder always creates its own list, so two recorders cannot write into one shared, ordered log. Its close event also includes the rewarded flag, which ties every assertion to a detail the tests already check through other means. I want one place that builds a set-up activity, recorders that can optionally share a caller-supplied event list, and a plain close event, so the tests stay short and easier to change.

Right now `Recorder` owns a `Collections.synchronizedList` and writes entries such as "loaded:$ecpm", "failed", "shown" and "closed:$isRewarded". Each instance has a private log, so a test that wants to see how load and play events from several listeners interleave cannot do it. I'll let the list come in as a constructor parameter, with a fresh `mutableListOf()` as the default so existing `Recorder()` calls still work. I'm also dropping the synchronized wrapper. Callbacks here are probably delivered on the Robolectric main looper, which `idle` drives through `shadowOf(Looper.getMainLooper())`, so locking is probably unneeded. A caller-supplied list could be anything, and wrapping it would hide that. I should confirm that no callback comes from a background thread.

The close entry becomes plain "closed". The rewarded result is better checked through the reward counters and `AppServer.watchedVideos` that the tests already assert. Any assertion elsewhere in the class that expects "closed:true" or "closed:false" needs updating, so I'll search the file for those strings. I'll also cut the doc comment's example down to "loaded:350".

For activities, `newActivity()` builds, sets up and returns the activity. Other tests spell out `Robolectric.buildActivity(FragmentActivity::class.java).setup()` by hand because they need the controller to drive `pause().stop().destroy()`. A private helper that returns the set-up controller covers both needs. `newActivity()` just calls it and takes `get()`, and the native-ad owner and the destroyed `gone` activity use the controller directly. Lifecycle behaviour stays the same. The existing assertions, such as `watch(gone)` returning false with error "40003", should pass unchanged. That shows the refactor kept the behaviour.